Several request-building spots in this model, and in other presenters and models, use types imported as e.d0 and e.j0 to build JSON request bodies. Those names are unclear and say nothing about what they are. Please switch these spots to the HTTP library's own public request-body and media-type types. The code should read clearly and build against that library. The JSON that gets sent must stay the same.

Right now CollectShareModel builds its request bodies with j0.create(d0.d("application/json;charset=UTF-8"), JSON.toJSONString(map)). This happens in the backup/collect request and in getDownloadInfo. From how they are used, d0.d is probably a media-type parser and j0.create is probably the request-body factory, but the names themselves are unclear. I'll replace them with okhttp3.MediaType.parse and okhttp3.RequestBody.create. That overload takes the media type first and the string second, which matches the existing argument order. So the content type string and the fastjson-serialised map stay exactly as they are, and the maps themselves are untouched. I'm keeping the per-call construction rather than pulling it into a shared helper, so the change stays a pure rename of types with no behaviour shift. The media type string is a fixed, well-formed constant, so a null result from parse is not a concern here.

The same pattern runs through FileListPresenter, FileListPresenter2, FileSearchPresenter, HelpFeedbackModel and other files, so I need to sweep the project for every remaining e.d0/e.j0 import. I also still need to check that the AppHttpUtil.appApi() methods, such as getDownloadInfo, declare okhttp3.RequestBody parameters. A test should confirm that each built body still has the application/json;charset=UTF-8 content type and the same JSON payload.